Several Robolectric test classes set up a logged-in user by hand, each in a slightly different way. Some write only the stored credentials, and others also set some of the shared preferences. Tests should mirror what Login really stores, so that logged-in behaviour is tested against a consistent, realistic state.

In HomeContentTest, the call-button check creates a MyDb, opens it, inserts credentials for Wanjiku Kamau as user "1", and closes it. It never writes the "nyumba" preferences (user_id, phone, token), and Login probably does write them. AccountTest, RequestHouseTest and AlertsRun each have their own version of this setup. Only AlertsRun's login() writes all three preference keys. These copies drift apart: openChangePassword had to put the phone in by hand. Pulling login(), app() and text() up into BackendRun gives every test one shared, complete setup.

In this file I replace the inline MyDb block with login(). The MyDb import and the unused MainActivity import can then go. The test should still assert that, with CALL_PHONE denied, clicking txtA_call starts no activity. I need to check that the extra preferences do not change which branch that click takes.